Several fields in WelcomeActivity have names that misstate their purpose. The field holding the download-manager enqueue result is called lastUpdateTime. The weather-refresh countdown is called unusedCounter, even though it is used. The version-check runnable is called pollRunnable. Rename them so the code says what it does and is easier to maintain.

Right now WelcomeActivity declares lastUpdateTime as a long, but ApkDownloadClickListener assigns it the return value of downloadManager.enqueue(request), which is a download ID, not a time. unusedCounter is decremented on each location update in WelcomeMessageHandler. When it reaches zero or below, it is reset to weatherRefreshCount and loadWeather runs. So it is a weather countdown and is far from unused. pollRunnable is a VersionCheckTask started on its own thread in the setup code.

I'm renaming these to downloadId, weatherCountdown and versionCheckTask. Types, initial values and behaviour stay as they are. Because the fields are package-visible and touched from helper classes, every reference has to move with them: the enqueue assignment, the handler's countdown logic, and the thread start. The download-complete receiver probably compares against the download ID too, so it still needs a look. No logic changes, so the check is simply that the project compiles and that downloads and weather refresh behave as before.